In VerifyLoginActivity, the flag that records whether the user has asked for an SMS code is named `isVerified`. The name suggests the code was checked, which misleads readers of the login check. It should be renamed to say what it really tracks, with no change in behaviour.

Right now `isVerified` is set to true at the start of `getVerifyCode(phoneNum)`, before the request for the code goes out. The login check then shows "请获取验证码" when the flag is false. So the flag only means that a code was requested at some point. It does not mean anything was verified. That is easy to confuse with `isPicVerified`, which is declared a few lines below it. I'm renaming it to `isCodeRequested` so the name matches when it is set and how it is read.

This is a pure rename. The flag is still set at the same point, and the branch in the login check keeps the same condition and toast. The field is private, so nothing outside this class can reference it. I still need to search the class for any other uses of the old name. There is no new behaviour to test; the existing flow should simply behave the same as before.